The "go to calculator" click handler works only from the dealer list, because it reads the application object and the current car parameters out of that one fragment. Other screens, such as the map and list views of dealers for a model, also need a button that copies the current model's name, picture and guide price into the shared calculator info and switches to the calculator tab. The handler should be reusable from any fragment that has an activity.

Right now CalculatorClickListener holds a DealerListFragment and reaches into its package-visible fields. It takes owner.app for getCarCategoryInfo() and owner.carParams for the category name, picture and price guide. That coupling is the only thing tying the listener to one fragment class. The data it reads lives on the application anyway: CustomApplication exposes getCarParams() and getCarCategoryInfo(), and FavoriteActivity fetches both the same way. So I can take the application from activity.getApplication(), cast it to CustomApplication and read CarParams from there.

I could have added an interface that each owning fragment implements to hand over app and carParams. But every caller would just return the same application-wide objects, so reading them directly is simpler. I keep the owner field and widen its type to the support-library Fragment so existing call sites still compile. The cast to the tabs activity and setCurrentTab("calculator") stay as they are.

One edge case: the fragment's carParams field might not be the same instance as app.getCarParams(). That needs a look in DealerListFragment. If it were a separate copy, the calculator could now get different values than before. A test should click the listener with known values in the application's CarParams and check that CarCategoryInfo gets that name, picture and price guide, and that the current tab becomes "calculator".